On the common web page screen, a page that asks for audio to be played gets nothing back. The activity keeps a handle to the audio playback service, but nothing ever connects it, so the request is dropped. No sound plays, and the page never hears about progress, the end of playback, a pause or an error. Pages need audio to play on request, with the seek position and loop setting honoured, and each of those events reported to the callback the page named. The screen also still uses the old logger and MD5 helpers, which have moved to the shared utilities package.

Right now `CommonWebViewAct` declares `mPlayOperation` and clears it in `onDestroy`, but nothing in the activity ever assigns it. The web base class routes a page's "playAudio" event into `playAudio(path, json)`, having already resolved the `src` into either an http URL or a file under the download path. This activity never overrides that method in a way that reaches the service, so there is no path from a page's request to `AudioPlayService`. That is why pages get silence and no callbacks.

The service already exposes `AudioPlayOperation` through its binder, along with an `AudioPlayCallback` carrying `playEnd`, `playing`, `playPause` and `playError`. So I will bind to it instead of putting a `MediaPlayer` in the activity or starting the service unbound. Binding gives me the operation object directly. It also lets the service's lifetime follow the activity: I bind with `BIND_AUTO_CREATE` in `onCreate`, after `super.onCreate` and the `mIsAppDo` reset, and I unbind in `onDestroy` before nulling `mPlayOperation`. In `onServiceConnected` I cast the binder with `as?`, so an unexpected binder leaves the field null instead of crashing, and I register the callback there. `onServiceDisconnected` clears the field.

The `playAudio` override parses the page's JSON. It reads the callback names `playingCb`, `endCb`, `stopCb` and `errCb` into the activity's global callback fields, along with `seek` and `isLoop`, then calls `play(path, isLoop, seek)`. Each service callback maps onto `sendEvent` with a small JSON body. Playing sends src, duration and position. Pause sends duration and position. Error sends position and msg. End sends an empty object. Because the names are stored per request, a later `playAudio` call redirects the callbacks to whatever the newest page asked for. The `opt*` readers mean missing fields come through as an empty string, 0 or false rather than throwing.

There are edge cases I can't ignore. If a page fires playAudio before the service connects, `mPlayOperation` is still null and the safe call skips playback with no feedback to the page. That is a real gap worth a follow-up, for example by queuing the request until connection. I also need to check which thread the service invokes its callbacks on, since `sendEvent` probably ends in `evaluateJavascript`, which has to run on the main thread. I should also check what `sendEvent` does when the page left a callback name empty, because that would produce a call to an unnamed function.

Separately, the logger and MD5 helpers now live in `com.syvinix.utils`. I switch `CLogger` to that package, and `MD5Util.getFileMD5` becomes `CMD5Utils.getFileMD5` in the exam-package check. The comparison against `pack_url_md5` stays as it is. Other classes that import the old `CLogger` or `CToastUtils` need the same import change, and I still need to confirm that nothing else references the old `MD5Util`.

A test should pin down four things. First, a playAudio event with given callbacks, seek and isLoop results in `play` being called with the resolved path and those values. Second, each service callback produces a `sendEvent` to the matching stored name with the expected JSON keys. Third, the activity binds on create and unbinds on destroy without leaking the connection. Fourth, the exam zip MD5 check still decides between unzipping and re-downloading exactly as it did before.